When submitting a consumer package on the review screen, failures are silent. If the server returns an error, or the success response cannot be parsed, the user sees nothing. The message is only written to the log, and the screen stays open. Also, every submit creates a new request queue that is never shut down. Users should see a short message explaining the failure, and each submit's queue should be stopped once its request finishes.

Right now the submit handler calls Volley.newRequestQueue(context) each time, attaches a multipart request, and never stops that queue. In onResponse, any exception while parsing the body into a JSONObject is caught and only printed as a stack trace. In the error listener, errorMessage starts as "Unknown error". It is replaced by a more specific string for the status codes it knows, such as 404 "Resource not found" and 401. Then it is logged with Log.i, the stack trace is printed, and nothing else happens. The comment there even says the result is only logged and no toast is shown. So the user gets no feedback on failure, and each submit leaves a live dispatcher behind.

My fix keeps the per-submit queue but makes it final, so both listeners can capture it and call dataRequest.stop() once the request completes, in either onResponse or onErrorResponse. I could move to a shared application-wide queue instead. That is a wider refactor, though, and the existing comment describes the per-submit queue as intended. I'll show a Toast with errorMessage in the error listener and a generic "Unknown error" toast when parsing the success body throws. I'll also update the comment so it no longer says there is no toast. The screen should still stay open on failure. Stopping the queue inside its own callback is fine, because the delivery has already happened.

A test should check three things. A 404 shows "Resource not found". An unmapped code shows "Unknown error". A malformed success body shows "Unknown error". In every case the queue ends up stopped.